Enrolling a non-kiosk recipient builds its `NonMelmeTixRequest` by calling `setX(...)` setter methods. The request model is probably now used through Kotlin properties, as other call sites already are. This builder should assign those properties directly so it compiles and reads the same way. The values sent must not change.

Today `enrollNonKioskRecipient` fills the request inside an `apply` block with setters. Those setters are `setPhoneNumber`, `setOrganizationId`, `setLocationId`, `setDivisionId`, the name, email and SSN setters, `setGlobalEmployeeId` and `setDateOfBirth`. I want plain property assignment instead, matching how `EmployerSearchViewModel` now writes `request.organizationId` and reads `organization` and `key`. The trap is shadowing inside `apply`. The request has its own `phoneNumber`, `firstName`, `lastName` and `email`, so an unqualified `firstName.value` would resolve to the request's property rather than the view model's LiveData. I qualify those four with `this@enrollNonKioskRecipient`. Names that do not collide, such as `ssn`, `employeeId`, `middleName`, `employerNote`, `employerRef` and `organizationID` against `organizationId`, can stay bare.

Behaviour should not change. The phone number still keeps only digits. `organizationID.toInt()` still throws if the value is non-numeric or unassigned. The date of birth still comes from `middleName`. A test should build the request from known view-model values and check that each field lands in the right property, especially the four shadowed ones. Any other callers of these setters probably still need a look.